Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to decode them. In the rent settings success callback and elsewhere, use Android's named visibility constants so intent is obvious and behaviour stays identical.

In the success path of this callback, the code hides the progress and stores chargeMode from t.data. It then shows mChargeHeader and mChargeList by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. After that it builds a ChargeModeAdapter and attaches it to the list. The literal works, but it only makes sense because of that comment. The same habit runs through other screens, where 4 and 8 stand for INVISIBLE and GONE.

I'll swap the literals for View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constants have the same values, so behaviour can't change, and the header and list still appear only after a successful load. The comment about 0 now restates the code, so I may trim it. This is purely a readability edit with no new logic, so there is nothing new for a test to check. At most, a check could confirm the header and list are visible after a successful response.